Tests that follow a tap to the next screen read the started activity immediately, and the home-entry helper only drains the main looper once. When a screen starts its next activity after background work or a delayed post, the intent is missing and tests fail or flake. Helpers should wait for the next started activity before returning it.

Right now `next` reads `shadowOf(activity).getNextStartedActivity()` straight away. The home-entry helper clicks the grid item, idles the main looper once, and then reads the intent. Both return null if the start happens later than that, for example after a server round trip or a posted runnable. The upcoming tests, such as following an `actionitems:` link from a web page, opening a picture dialog and then the full viewer, and tapping a viewer action, all depend on intents that may arrive late.

I'll add a public static helper that calls the existing `waitFor` until `peekNextStartedActivity()` is non-null and then consumes the intent with `getNextStartedActivity()`. Peeking keeps the intent in place while polling. `next` and the home-entry helper both use it, so the single `idle()` call goes away. Tests can also call it on its own when they only need the intent, such as checking an action or component. A start that never happens is then bounded by whatever limit `waitFor` applies, which I should confirm, instead of failing later on a null.